The code that centres balance, bet, total-bet and win amounts on the slot machine screens wraps a value in an extra string conversion before measuring it, while a different expression is what gets drawn. The roulette screens do the same with `+ ""`. This duplication is noisy. It also invites the measured text and the drawn text to drift apart, which would put labels off centre. Width measurement should be called with exactly the value that is drawn, so centring stays correct and the code reads cleanly.

In the slot machine's render paths, for both the primary `batch` and the `secondaryBatch`, and in the bet-panel drawing, `amt` is passed straight to `tinyFont.draw` or `miniFont.draw`. Its width, though, is taken with `MFont.getWidth(font, String.valueOf(amt))`. `amt` comes from `getInKorMorB(...)` and is already handed to `draw` as text, so it is probably already a string. That makes the `String.valueOf` call redundant. It could also become wrong if `amt` ever changes type, for example to a char array or another object whose string form differs from what `draw` renders. The roulette game has the same problem with `num + ""` and `previousNums.get(i) + ""`.

I want each call site to pass the very same value to both `draw` and `MFont.getWidth`. Then the centring offset, half the measured width subtracted from the anchor, comes from exactly the text on screen. I could put the conversion into a local variable at each site instead. That keeps the duplication, though, and in roulette it only works cleanly if the font and `MFont` paths accept the raw value. I still need to check whether the overloads behind the roulette `draw` and `getWidth` calls exist and take that value the way those sites need. For the slot machine, the value is already being drawn directly, so I only drop the wrapper. The x anchors, the 0.71f, 0.725f and 0.75f width factors, and the y offsets all stay exactly as they are.

A test or visual check should confirm that the balance, bet, total bet and win labels are still horizontally centred at the same positions on both screens. It should include abbreviated values (K, M, B) and a zero amount, and match the previous rendering.